Response handling in view models goes through helpers called on the response object itself, separate from the view model. We want every view model to handle responses through the shared base view model instead, with one consistent calling style. The walk statistics screen must keep working the same way.

In WalkStatisticVM, both the fourteen-day stats request (getWalkStatsInfo) and today's step request (getWalkStepToday) run inside launchRequest and call response.handleResponseData. The success block posts bean to getFourteenDayData or getTotalTodayData only when it.data is non-null, so a response without data leaves the earlier value in place. The shared helper is becoming a BaseViewModel member that takes the response as its first argument, so these two call sites need to pass the response in. I could keep a thin extension that forwards to the member, but that leaves two ways to do the same thing, so I'd rather update the callers directly.

This view model supplies only a success block. The business-failure callback is renamed and launchRequest's error lambda drops to one parameter, which matters for GoodsOrderStatusVM but not here, as long as the new defaults still behave sensibly. A test should check three things. Data that comes back is posted. A null data payload leaves the LiveData unchanged. A failed response posts nothing.